The cleaner app's logging helper is being renamed project-wide, and InstalledAppCache still calls the old LogUtils class. Once that class goes away, this code no longer compiles. The cache should log through the renamed TapLogger helper, and its warm-up timing message should stay the same.

InstalledAppCache imports com.mivevik.cleaner.util.LogUtils and calls LogUtils.logInfo in its warm-up path. That path fetches packages through InstalledAppCache.getInstance().getPackages() to fill the cache, throws the returned copy away, and logs the elapsed milliseconds under the "AppLancher" tag. The logging helper is becoming TapLogger in the same util package, so this reference has to follow. I only update the import and the one call site. The "AppLancher" tag keeps its odd spelling so the output stays identical for anyone filtering logs on it, and the timing expression is left as it is.

I assume TapLogger.logInfo takes the same two string arguments as before. I still need to check that in the renamed class. Other files that use LogUtils probably need the same edit, and a project-wide search for any remaining references should settle that. No behaviour changes, so the real check is that the project builds and the warm-up still logs its timing line.